The height range model only carries a code, a genre code and a display name. It has no numeric bounds, so the minimum and maximum heights the API sends for each range are lost. They should be kept on the model and should survive being passed through a Parcel.

Today HeightRange deserialises code, genreCode and name, and its hand-written Parcelable writes and reads exactly those three strings in order. Anything that needs the numeric span of a range has nothing to work with, and I infer that includes review filtering by height through Condition, which parcels a nullable HeightRange. I'm adding min and max as Long with @SerializedName. I'm giving both a default of 0L so existing constructor calls still compile, and so responses without the fields still deserialise. The drawback is that 0 cannot be told apart from "not provided".

I'm keeping the manual Parcelable rather than switching to @Parcelize. That matches how Condition is written and keeps the change small. The write order and read order must match exactly: the three strings first, then min, then max.

A test should round-trip an instance through a Parcel and check that min and max come back unchanged, including when the instance is nested in Condition. It should also deserialise JSON that lacks min and max and confirm both become 0.